The class comment on DiveDetailsViewModel misstates which setters fire change notifications. It lists several properties that no longer notify and says nothing about the buddy. Anyone binding the tabs' views to this model gets wrong guidance, so the comment should match how the setters really behave.

The comment says spot, safetyStops, diveTypes, saltWaterChecked, freshWaterChecked, visibilityPosition, currentPosition and diveCenter notify their own ids, and that every other setter changes its value silently. As I read the setters, only spot, saltWaterChecked, freshWaterChecked and diveCenter still notify. safetyStops, diveTypes, visibilityPosition and currentPosition now set their values quietly. The buddy is also missing from the comment: its changes are announced through its BuddyViewModel, not through an id on this class. I'll rewrite the comment and keep its reasoning that silent setters are fine because the form's text already shows what the user typed. I'll also keep the pointer to toDive().

I'm not going to add notifications back to the four setters just to make the old comment true. The views already hold those values, so notifying would only cause redundant rebinding. This is a documentation fix and behaviour doesn't change. A small test could still pin it down: for each setter, record which property ids fire and check that only the four listed ones notify on this model.